The WebView setup in WebviewPlugin uses numbered placeholder locals, context1, parent1 and params1, that say nothing about what they hold. The same habit shows up in the live activity's player-command handling as obj1, obj12 and obj2. Readers have to trace each one back to its source to follow the code. The goal is descriptive names with no change in behaviour.

In the plugin's setup method, the Context is wrapped in a WeakReference and read back into context1, which is used to build mWebview when it is null. If mWebview already has a parent, the parent is cast into parent1 so the view can be detached from it. The MATCH_PARENT layout params go into params1 and are used to add the WebView to rl_container at index 0. I'll rename these to referencedContext, parentGroup and webviewParams so each name states its role. The JSON locals in the activity's seek, play/pause and page-turn branches get the same treatment: seekJson, playPauseJson and goPageJson.

This is a rename only. Every check, cast, call and argument order stays the same, and the code still calls reference.get() again instead of reusing the local. The new names only need to avoid clashing with anything else in scope. The Kotlin side has no reflection or string-based lookup on these names. No new test is needed, just a build and a quick check that the WebView still loads inside the container.